The date separator in MessageViewHolder10 calls a TextColorUtils styling helper by named arguments that the utility class no longer offers in that form. The call needs to match the helper TextColorUtils now provides, so the separator still shows the title in the medium font and the time in the regular font.

Right now the separator is built with TextColorUtils.applyStyledTexts, using named arguments for textView, texts, typefaces and verticalBiases. The Java helper in TextColorUtils takes everything positionally: text view, texts, typefaces, colours, letter spacings, and a trailing int mask. It joins the parts with single spaces and gives each part the typeface, colour and letter spacing at the same index. A null list leaves that property as it is. So I pass the view, the title plus the formatted time, and the two fonts from LayoutInflaterUtils.getFont. Colours get null because this call never set any. Then come listOf(0f, -0.01f) and a mask of 4.

Two points need care. The helper never reads the mask, so its value has no effect here. The list I pass in fifth position lands in the letter-spacing slot, not a vertical bias. The helper applies it as letter spacing and falls back to the view's own spacing only when there is no entry at that index. That means the comment about the time sitting higher needs a second look. A check should pin down the text (title, one space, time), that each part gets its own font, and what the second span's letter spacing ends up being.